Two problems on the expert ranking list screen. If the user scrolls to the bottom and stops several times before a page comes back, the screen asks for the next page several times over. That can add duplicate entries or skip page numbers. Separately, when a load fails and the user taps the loading view to retry, the screen always reloads the cumulative ranking, even when the three-month or one-month tab is selected. Scrolling should start at most one page request at a time, and a retry should reload the tab that is highlighted.

The scroll listener calls getTask(type) when the list goes idle with the last item visible, i.e. when lastVisibleIndex + 1 equals mAdapter.getItemCount(). The only guard is isCanLoading, and that only turns false after an empty page comes back. Nothing records that a request is already in flight. A second idle event at the bottom before the VolleyTask callback returns starts another request. Since pageNO is probably advanced in the response handling, the overlapping requests can fetch the same page twice or get out of order. The simplest fix is a separate in-flight flag next to isCanLoading. I set it to true just before the VolleyTask is created and back to false first thing in both success and fail. The scroll condition then requires isCanLoading && !isLoading. I keep it apart from isCanLoading because that flag means "no more data", and overloading it would block scrolling for good after a failure.

Clearing the flag at the top of success, before parsing, matters. The parse runs in a try block, and an exception there shows the failure state. The flag must not stay stuck in that case, or scrolling would stop loading silently. Clearing it in fail also keeps scroll loading possible after a network error.

For the retry path, onClick already sets type from the tab that was tapped before it reaches the loadingview branch. That branch resets pageNO and the list and then hard-codes getTask(0), so I pass type instead. I should check that type keeps its value when the click is on loadingview rather than on a tab, so the retry picks up the last selected tab. A test should fire two idle-at-bottom events before a response arrives and expect a single request. It should also trigger a failure on the one-month tab, tap retry, and expect page 1 to be requested with type 2.